The LottieAnimationView calls in the profile edit screen's record dialog use unclear one-letter methods (k, w). Other screens have the same problem. Readers cannot tell which call stops and which starts the looping recording animation. Switch to the library's readable method names, with no change in behaviour.

In the record dialog setup, the lottieAnimationView gets a call to k() followed by clearAnimation(). It then has its repeat count set to -1 so it loops, gets a call to w(), and is made visible. The reset path in resetRecordDialog calls k() and clearAnimation() too. From usage, k() stops the animation and w() starts it, but the names say nothing. That makes the loop/stop pairing easy to get wrong when someone edits it. The library's public names are cancelAnimation() and playAnimation(), so I use those.

This is a rename only. Order, repeat count and visibility stay as they are. The same swap is needed across the base activity, fragment and bottom sheet loading views, ChatTopicActivity, FeedAdapter and MainActivity. Those files also use h, z, i and v, which become addAnimatorListener, removeAnimatorListener, addAnimatorUpdateListener and pauseAnimation. A build check is the main test. A quick manual run should confirm the recording animation still loops and then stops on reset.